A response payload in the parcel decoding is being built as service.RouteOptions. The object it actually describes is the resolve-account response: value, binder, ConnectionResult and two flags. The type name hides what the payload is and pairs resolve-account results with the wrong class. Parcels of this shape should decode into a properly named resolve-account response type everywhere they are read.

In TypedParcelCreator, case 27 reads a header with ParcelReader.readHeader and loops until dataPosition reaches end. Field 3 goes through ParcelReader.readParcelable using service.RouteOptions.CREATOR. The status is read as a ConnectionResult, and unknown fields are skipped. In the general ParcelCreator, id 18 builds the same class from value, binder, connectionResult, flag and otherFlag, and its array case allocates RouteOptions[]. That field list is a resolve-account reply, not routing options, so the name is simply wrong. The fix is to rename the type to service.ResolveAccountResponse. I am not adding a second class beside the old one.

The rename has to be consistent. The typed reader's local variable, the cast and the CREATOR reference in case 27 all change. So do ParcelCreator's array factory and its constructor call for id 18. The class itself and anything else that references RouteOptions probably also need updating, and I still need to check those callers. The wire layout stays the same: the field ids, the header handling and the skipUnknown fallback do not change. A test should round-trip a case-27 parcel with a field-3 payload. It should assert that the payload comes back as a ResolveAccountResponse with all five constructor fields intact, and that newArray for id 18 returns an array of that type.